In the JSON response parsers, local variable names are misleading or misspelled. A JSONObject is called `responseAsString`, an array length is called `result`, and there are `commment` and `bookt`. These names make the parsing code harder to read and review. Rename them for clarity without changing any behaviour.

In the comment list parser, the loop bound holding `ja.length()` is named `result`, which reads like a return value. Each parsed item is called `commment`, with three m's. The rest of the logic should stay exactly as it is: reading "content" and "maxcom", masking the last four characters of the username with asterisks, and multiplying the seconds in "time" by 1000. The same kinds of naming problems show up elsewhere. Other parsers use `bookt` for a related book, `responseAsString` for a parsed JSONObject, and `mobile`/`authcode` for values read from "username" and "password".

I'll rename only the locals: `count`, `comment`, `relBook`, `json`, `username`, `password`. I'll leave the JSON keys, setters and exception handling alone. The odd key spellings such as "chaptereid" stay as they are, because they must match the server. It's a purely mechanical change, so the only real risk is a name collision. In the login parser, for example, `username` must not clash with another local in that scope, and that still needs a check. Any existing tests should pass unchanged. One worth pinning down is that the parsed comment list still has a masked username and the time in milliseconds.